The PRD info popup, the comment/contact link and the FAQ banner handlers are copied into both the unlock and service-unlock order screens. Each copy has to be kept in sync by hand. Both screens should share one definition so these links behave the same everywhere without duplicated code.

UnlockActivity and ServiceUnlockActivity each declare the same three @Click handlers. ivPrdClicked shows an AlertDialog with R.string.prd_info. lbCommentClicked calls openContactScreen. ivBannerClicked calls Navigator.openFaqScreen. Both activities extend BaseActivity, so the cleanest fix is to move these three handlers into BaseActivity, which already has the @EActivity annotation, and delete the copies. A shared helper that each subclass calls would keep the boilerplate. Moving the handlers up removes it entirely. BaseActivity needs the Click import. ServiceUnlockActivity no longer needs its AlertDialog import. UnlockActivity keeps ivMepClicked and the Razorpay handlers, so its imports stay.

The main question is whether AndroidAnnotations binds @Click methods declared on the parent to views in each subclass layout. That needs checking in the generated subclasses. BaseActivity's other subclasses probably lack ivPrd, lbComment or ivBanner, and AndroidAnnotations should skip a binding when the view is missing. A test should confirm that tapping each of the three views on both screens still opens the dialog, the contact screen and the FAQ, and that screens without those views start normally.